The verification-code card passes post, answer and refresh data through accessors named with single letters (a(), c(), j() and so on). Nobody can tell from the call sites which value is the forum id, the thread id, the token or the vcode type, and the doc comment on init has to refer to j() to explain a null requirement. That makes mix-ups easy and reviews slow. I want the post data, answer parameters and refresh request to read by meaning, with behaviour exactly as it is now. The same values must still travel in the same fields.

Right now the card reads everything it needs from a TiebaPostData through one-letter accessors. In init, c() goes to vcodeImageUrl, i() to vcodeToken, h() to threadId, g() to forumId, a() to forumName, j() to vcodeMode and b() to returnViewType. The post-submission path also pulls d() as a title, and both it and submitDetailAnswer pull e() as content and f() as a picture path. It then writes into AnswerParams and TiebaVcodeRefreshRequest through more one-letter setters. The only things that record what each letter means are the trailing comments like //forumId and //type, plus the init doc comment that names j() as the value that must not be null.

The problem is simply that these names carry no meaning. The code's correctness depends on subtle choices: the answer sends vcodeToken, which a send or refresh response may have replaced, and not the original i(). It reads the type from vcodeData each time, not from vcodeMode. The refresh request sends the current vcodeMode, which an error response may have changed. With letters alone, it is very hard to check those choices by eye. I want names like getVcodeMd5, getVcodeType, getThreadId, getForumId, getForumName, getVcodePicUrl, getViewType, getTitle, getContent and getPicturePath on TiebaPostData. The setters on AnswerParams and TiebaVcodeRefreshRequest get matching names such as setVcodeMd5, setVcodeType, setImagePath, setVcode and setContent. I work out the mapping from how each value is used here and from the existing comments. For example, f() feeds the image-path slot of both outgoing objects, so it becomes getPicturePath.

Another option would be to leave the accessors alone and add a comment at every call. That keeps the drift risk and does nothing for other callers. Renaming the accessors themselves means the compiler enforces the meaning. I am leaving PostData's setters (a through h) as they are for now. That class is probably shared more widely and deserves its own pass. In submitPost I only rename the TiebaPostData reads that feed it, so the outgoing calls stay in the same slots.

The main risk is getting a letter wrong in the mapping. Swapping forumId and threadId, or the title and content, would still compile, because they are probably all strings. So I keep every value flowing into exactly the slot it went to before. The vcodeToken-versus-type distinction and the vcodeMode used in the refresh stay as they are. I also update the init doc comment to say getVcodeType() must not be null, since the code still calls vcodeMode.equals("4") without a guard.

Outside this file, the renames have to land in TiebaPostData, AnswerParams and TiebaVcodeRefreshRequest, and probably in whatever builds or consumes them. Every other caller of the old letter names needs a look, including any reflection or serialization that might rely on method names. The event handlers for ET_TiebaDetailView_Answer and ET_TiebaVcodeRefreshView read these objects, so they need checking as well.

A test should pin down that behaviour is unchanged. Build a TiebaPostData with distinct values in every field and run init, then check each member field. Trigger an answer and confirm that the AnswerParams carries the forum id, thread id, forum name, picture path and content from the data. It should carry the current vcodeToken and the data's vcode type, and the typed or chosen answer depending on useInput. Trigger a refresh after changing vcodeMode and confirm the request carries the new mode along with the thread, forum id and forum name.